The mATM transaction report screen does not build: its report request uses argument names that the shared commission report request does not accept. It should send the same filters, dates, paging, status and service under that request's real parameter names, so the report loads again.

The mATM list call builds a RequestCommisionReport with the names fromDate, toDate, agentId, authToken, txnNo, pageNumber, mobileNo and mode. Those do not match the request's constructor, which other report screens build with fromdate, todate, key, authentication, transactionID, pageNo, pageSize, status, serviceType and pageType. So this call probably fails to compile. I will rename each argument to the parameter that fits it. The services tag goes to serviceType, not to a mobile field, and the fixed "-1" goes to pageType. The values stay the same, including the status fallback of "0". I will also read login data through pref, as the other screens do, rather than getPref().

Renaming the request class's fields to match this screen is the wrong fix, because many other call sites and the serialized keys depend on them. The remaining report screens need the same alignment. A test should check that each filter lands in the intended field.